The main screen activity no longer builds against the rest of the project. Several helpers it uses have been renamed or moved: the lock manager, the ad/service helper, the memory and storage utilities. The activity still calls them by their old names. It also publishes its settings-change event through a method that is not the standard event bus post call. The main screen should compile and behave exactly as before. It should show RAM and storage figures, load and release its slot-1 service on open and close, and notify subscribers when option 4 is enabled.

MnActivity imports LockManager from the lock.manager package. It calls ACaeService.loadAd(1) in loadAds and ACaeService.destroyAd(1) in onDestroy. In refreshStats it reads memory through MemoryUtil.getTotalRam and MemoryUtil.getFreeRam(this), and free storage through DeviceUtils.getFreeStorage. When option 4 is chosen it posts a BooleanHolder with EventBus.getDefault().d(holder). The helper classes have moved on: LockManager now lives directly in the lock package. The ACaeService entry points are now clean and stop. MemoryUtil exposes readTotalMemory and getAvailableMemory, and DeviceUtils exposes getAvailableStorage. The `d` call is not the greenrobot EventBus publishing method; `post` is. So this activity is one of the callers left pointing at names that no longer resolve.

The fix is to move every call site in this file onto the current names and keep the arguments and surrounding logic the same. I could add old-name aliases in the helper classes instead. That would leave two names for the same thing, and the same renames already have to be applied elsewhere. SngActivity switches to the new LockManager import and to `post`, and its AppUtils calls become CommonUtils. TipsDialog gets the same import and `post` change. GueActivity moves to clean, stop and startTask on ACaeService. Doing MnActivity the same way keeps the code base consistent. Other callers of the old names probably remain in files I haven't touched yet, so I need to search for them.

I want the behaviour to stay put. getAvailableMemory still takes the activity as context, just as getFreeRam did. The storage percentage is still (total − available) / total, rounded. The used/total text is built from the same subtraction, and the memory arc is still the free/total ratio scaled to 360. I'm assuming getAvailableStorage reports the same quantity the old free-storage call did, and readTotalMemory the same as getTotalRam. I should confirm that in the utility classes, because a units or meaning change there would silently skew the arc and the percentages. The same goes for ACaeService: clean and stop are assumed to be the load and release paths for slot 1, and I should check that before relying on it. The option 4 branch still sets the holder's value to true before posting and then calls CleanSettings.setBoolOther. Only the publish call changes.

A test should pin down three things. First, the project compiles with no reference to lock.manager or the old helper names. Second, choosing option 4 delivers a BooleanHolder with value true to a registered subscriber. Third, refreshStats shows the same used/total storage and RAM figures as before for fixed values from the utilities. A simple lifecycle check should confirm that slot 1 is requested when the ads load and released in onDestroy.